Saving business rules has several faults. When a save carries no rules or no formula members, the save is still handed a non-empty array, which can fail or write a bad record. Editing a rule that already exists leaves its modification information untouched, so it looks as if it was never changed. Member reference records, which track which dimension members a rule uses, come out wrong or missing for members outside the account dimension. Saves should handle empty lists cleanly, stamp edited rules, and record each referenced member against its own dimension.

In the save path the rule and formula-member lists are turned into arrays with toArray(new DynamicObject[1]). For a non-empty list that is harmless, but for an empty list Java returns the one-slot array with a null in it, so SaveServiceHelper.save receives a null object. The function list uses the same form but is guarded by isEmpty, so only the two unguarded calls can hit this. Sizing the template at zero gives an empty array for an empty list, which is the intended no-op. I am leaving the guarded function call as it is.

When building rule objects, getRuleDynamicObj is only called if ruleDynamicObjectMap has no entry for the posted id, so rules loaded from the database are reused without ever passing through it. Those edits therefore keep their old modification stamp. The method already takes the existing object as its first argument, which suggests it is meant to handle both cases: create when null, otherwise update. I will call it unconditionally. I still need to check that it really leaves a loaded object's other fields intact and only refreshes the modifier and time, rather than resetting the object.

The member reference code has two lookup bugs. For the main-row member of type "member", dimension.getMember is called with whatever dimension was assigned earlier, which may belong to another formula or rule. I will look it up from dimensionMap using the audit pojo's dimension number right before use. In the non-main member loop, dimension is correctly taken from each member's getDimNumber, but the member is then fetched from accountDim. As a result, non-account members resolve to nothing or to the wrong member, while the reference row uses dimension.getId(). Fetching from dimension makes both ids agree. A missing dimension number in dimensionMap would still cause a null dereference there; that is worth a look.

Tests should cover these cases. A save with no rules or no formula members should succeed without a null entry. Re-saving an existing rule should change its modification time. A rule whose main member or non-main members come from a non-account dimension should produce reference rows with that dimension's id and the matching member id.